The Robolectric tests for promo codes are labelled with feature-list numbers. "F11" and "F10" appear in KDoc comments and in test names, and an inline comment points to "(F7)". These labels refer to a numbering that readers of the tests cannot look up. They also make test names noisy in reports and leave them tied to a list that may change. The tests should describe their behaviour in plain words only, with no feature numbers.

Right now PromoCodeTest's KDoc begins with "F11:". Its single test is named "F11 a link's unknown promo code is refused, …". The comment on the support offer after the 422 refusal ends with "(F7)". PromoCodesScreenTest does the same thing with "F10". In every case the prose already says what is being checked, so the numbers add nothing. They point to an external list, and anyone reading the test or its reported name would have to go and find it. I will strip the prefixes and the parenthetical, and leave the descriptive text as it is.

Renumbering, or mapping the numbers to names, would keep the dependency in place, so I am dropping them completely. Only comments and backtick test names change. Assertions, waits, user setup and the Catalogue configuration stay exactly as they are, so behaviour does not change. One thing to check is whether anything filters tests by name, such as CI filters or docs that quote "F11 …". Those would silently stop matching. Other test files probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. No new test is needed. The existing tests should still compile and pass under their new names.